Favourite series and cartoons sometimes show the same video twice. The loader pulls videos from the server page by page, and the video at each page boundary comes back in two pages. The favourites list should hold each video exactly once, so that counts, episode positions and "next episode" playback stay correct.

The loader pages through each season with getVideos(id, season, from, to). For seasons it starts at 0–20, and for content without seasons it pages season 0 starting at 0–40. After each non-empty response it sets from = to and moves to forward by the page size. The server probably treats to as inclusive. If so, every request returns one item more than intended, and the item at index to is returned again as the first item of the next page. That is where the duplicate favourites come from. I could keep the current ranges and remove duplicates by id afterwards, but that hides the off-by-one and still fetches the overlapping item. Instead I'll make the ranges inclusive: 0–19, then from = to + 1 and to = from + 19, and the same with 39 for the 40-step path. This gives pages of exactly 20 and 40.

The loop still ends on the first empty or failed response, so a short last page still leads to one more request. Other code probably relies on the list having unique entries. Episode indices in favourites mode are counted within the video's season, and the player finishes when there are fewer than two related items. Both will likely need checking alongside this. A test against the stub server should confirm two things. First, a season with more than one page of favourites loads each video exactly once. Second, a count of exactly 20 or 40 neither drops nor repeats the boundary video.